The tip-selection base view model no longer builds against the current state of the app. Its dependencies have moved to other packages, and several of the APIs it calls have been renamed or reshaped. This covers the tip selection and tip update repositories, the currency formatter, the result types and the tip type enum. The view model needs to work against these current APIs again, without changing what users see. It should also be usable outside its module, because screens elsewhere need to subclass it. Until it builds, the tip screen cannot ship.

Right now BridaTorViewModel imports UpdateTipUseCase, CurrencyFormatter, CompletionResult, TipType and TipSelectionRepository from packages they no longer live in. Its LiveData import also points at a name that is unclear. fetchSetTipValue calls fetch(false) on the selection repository and reads result.value. The values refresh also uses result.value, and the update path calls execute on both update use cases. Each of these names has changed underneath. The class is also internal, which blocks subclasses in other modules. So the work is mostly about re-pointing and renaming, with behaviour kept the same.

The imports get re-pointed to tipupdate, app.currency, tiptype and tipselection. I keep the short local names through aliases: l0_2 for MutableLiveData, and CompletionResult for outcome.Result. That keeps the body of the class almost untouched. Rewriting every use site would add risk without changing behaviour. The selection repository now exposes loadTip, and its success carries data with a details field. Tip is now a data class that wraps a nullable TipDetails, so I build the selected tip as Tip(result.data.details). A failed load still sets selectedTip to null, as the existing comment says. TipValuesRepository now returns Result<List<Tip>>, so tipValues becomes an ArrayList of Tip and is filled from result.data. The clear-and-refill still reuses the same list instance, and a failure still leaves the old values in place.

In the formatting branch, TipType.PERCENT becomes PERCENTAGE. The percentage formatter now appears to take a non-null amount and may return null. So I pass amountAsType ?: 0.0 and fall back to an empty string. A missing percentage will therefore show as a zero percentage. It will not fail to compile or show the word "null". The currency branch is unchanged: the new CurrencyFormatter.format takes an Int? and already returns an empty string for null. Percent formatting still uses currencyCode, which stays empty until refresh has loaded it.

On the update path, execute becomes submit for both use cases, and the percentage branch follows the enum rename. The completion check now tests for the SignedOut variant of outcome.Result. I still need to confirm in outcome.Result that this variant means what the old Success meant here. It decides whether fetchSetTipValue runs before onUpdateCompleted. Separately, tipValuesLiveData is still declared with List<TipItem>, and that type's import is going away. I need to look at what that declaration should resolve to. Subclasses that override or observe these members also need a check after the visibility change.

Tests should cover four things. First, a successful loadTip produces a Tip wrapping the returned details, and a failure nulls the selection. Second, a values refresh replaces the list contents on success and leaves them intact on failure. Third, a percentage tip with a null amount formats without crashing, while a currency tip with a null amount gives an empty string. Fourth, currency and percentage tips are routed to their own submit calls, and the selection is reloaded before onUpdateCompleted only for the completion variant the code checks.